The helper that saves a bitmap into the device photo album is reached through a class and method whose names (OooO0O0_2.OooO00o) say nothing about what they do. Callers in BitmapSaver and the ID-photo tools are hard to read and review. The helper should have descriptive names, and every call site should use them.

BitmapSaver.saveBitmapToAlbum passes the context, the "/Pictures/" path, the bitmap and a name to OooO0O0_2.OooO00o. It treats any non-null return as success. The Kotlin SaveBitmapCoroutine makes the same call and returns the result as a Uri?. Neither name reveals that this writes an image to shared media storage, which is why readers struggle. I'm renaming the class to MediaStoreHelper and the method to saveBitmap. This is a pure rename. Wrapping the old call in a new descriptive function would leave the unclear name in place and add an extra layer of indirection.

Arguments, the "/Pictures/" path, the null check and the Uri return type all stay exactly as they are. Any other callers or reflection-based references to the old names still need a search so nothing is left dangling. A test should confirm that saveBitmapToAlbum still returns true when saveBitmap returns a non-null value and false when it returns null.